Callers of the array utilities still cast the results by hand, for example (ELTConnectionName[]) on excludeFromArray. Some cast twice, and others cast values that are already typed. This is noise and hides real type mistakes. Callers should get correctly typed results with no casts.

In the ManyToOneGatewayController setup, I compute secondaryConnections by passing localConnNames and a one-element array holding primaryConnection to UtilityFunctions.excludeFromArray, then cast the result to ELTConnectionName[]. That cast is only needed if the helper returns a plain Object[]. The same pattern shows up in other classes: the speed detector, the up/down trigger with a doubled cast, the message log facility and table, the messages superset with uniteArrays, and the engine proxy. If excludeFromArray and uniteArrays become generic, returning T[] from T[] inputs, every one of these casts goes away. Each call site then keeps its element type without a cast.

I would rather fix the signature once than keep adding casts or suppressing warnings at each caller. This probably means building the result array from the first argument's component type. I need to check that excludeFromArray really returns an array of that runtime type, because the removed casts only worked if it already did. If the first argument's component type is a supertype of the other array's, inference should still work. I'll also remove the neighbouring redundant casts I come across, such as those on the writers map lookup and localConfigs. A test should check that the returned array's runtime class matches the input, for example ELTConnectionName[], and that excluded elements are gone, including when every element is excluded.